In the parties step, a party counts as entered only when its surname or company name is written. If the user fills in other fields, such as the first name or the tax code, but leaves the surname empty, the part is treated as blank. The user moves on with no warning, and whatever they typed is ignored. Typing any field of a party should count as starting that party. The missing surname or company name should then be reported as a required field, and clearing every field should return the party to empty.

Right now `isValorizzato` only asks whether the field at `COGNOME_DENOMINAZIONE` has a value. The only document listener that calls `aggiornaCampi` is the one on that field's document. So typing a name and a codice fiscale with no surname never marks the party as started. The required-field checks never fire, and the navigation moves on as if the optional part were untouched. The fix is to treat the part as entered as soon as any of its fields, from `COGNOME_DENOMINAZIONE` up to `getNumeroCampi()`, has a value. Natura giuridica stays out of the check because it always has a selected value, so it can't signal that the user began the part. I'm relying on it coming before `COGNOME_DENOMINAZIONE` in the field order; that needs a quick check.

The listener has to follow the same rule, or `aggiornaCampi` won't react when the user types into the other fields. I'll hoist the anonymous listener into a single field, `parteIniziata`, and attach it to every field's document in `initialize`. Rather than this, I could recompute validity only when the user presses next. But the mandatory markers are refreshed live through `aggiornaCampi`, so they should follow any field.

There is a subtle case in `naturaGiuridica_ItemStateChanged`. It replaces the codice fiscale document with a new one, for example the partita IVA document limited to 11 characters, and the new document has no listener. I'll re-attach `parteIniziata` to whatever document `getCodiceFiscale()` holds after that switch. Deletions matter too: `removeUpdate` must also call `aggiornaCampi`, so emptying the last field makes the part optional again. The existing parties test needs to change. Going back and typing only Nome and CodiceFiscale should now stop on `DatiConvenutoAppellatoResistente`. It should report that 'Cognome / Denominazione *' must be filled, rather than the old case that typed only the surname and got a complaint about Nome.